The adapter behind the channel/entry list in the browse screens is called ProgramAdapter, which misleads readers: it holds ChannelEntry items, not programs. Other unclear names in the same area (sections, fetch lambdas, view holders) make the code hard to follow. Clearer names are wanted, with behavior unchanged.

In LongClickListener, mode 3 casts the target to ProgramAdapter and invokes its longClickCallback with the ChannelEntry item. The class doc repeats that name. That adapter is what BrowseActivity and OnlineBrowseActivity keep as entryAdapter, and the items EntryClickHandler reads from it are ChannelEntry. So "Program" is the wrong word, especially since Program is a separate class used elsewhere, for example in ItemClickListener. I'm going with EntryAdapter because it matches the existing field name entryAdapter and the element type.

This is a pure rename, so every reference has to move with it: imports, field types, constructors, casts in ItemClickListener, and local variable types in EntryClickHandler. I'm also clearing up nearby names along the way: ChannelViewHolder2 becomes EntryViewHolder, Section becomes RadioPreset, Section3 becomes PodcastCategory, and FetchListLambda becomes OnlineListFetch. The dispatch numbers stay the same, so mode 3 still means a long-click on an entry. There is no runtime behavior to test beyond a successful build. It is still worth checking that long-clicking an entry fires the same callback as before.